The category header's clear-filter action calls a method name and imports that no longer exist. The category detail reader and filter selection types have moved, and the state manager now names this handler onClearIconClick. The lambda needs to point at these so the module compiles and clearing a filter keeps working.

Today HeaderTitleLambda2 imports CategoryDetailEvents from categorydetails and PresentationFilterSelection from presentation. On invoke it casts viewModel to CategoryDetailStateManager and calls clearFilter(selection). The other header lambdas are moving the same way. They now import category.CategoryDetailReader and app.casino.presentation.FilterSelection. Their calls go to event-style handler names such as onRemovedFilterButtonClicked and onSortOptionSelected. This class has to follow them or it won't resolve.

I'm importing both types under their old local names, CategoryDetailEvents and PresentationFilterSelection. That keeps the constructor parameter, the invoke signature and the KDoc the same, and only the call changes to onClearIconClick. The cast to CategoryDetailStateManager stays, so the documented ClassCastException for other readers still applies. I should check that onClearIconClick takes FilterSelection. A test should check that invoking the lambda forwards the same selection to onClearIconClick.